The rank drama list screen still talks to the network through an unclearly named request API (b_2, a_2, K) that the other list screens are moving off, and it looks up its recycler_view and refresh views through com.syxj.R, not the app's own resources. It should use the project's standard HTTP request and callback API and resolve both views from com.dream.suikan.R. That keeps the ranking list loading and refreshing reliably, like its sibling screens.

Right now loadData builds a GetDramaListApi with current, size and isRank = 1 through property syntax. It sends it via b_2.e(this).d(...).s(...) and handles the result in an a_2 subclass overriding K. What those names mean is unclear, and they do not match the EasyHttp.get(...).api(...).request(HttpCallback) style that NewDramaFragment, FindDramaFragment, InviteListActivity and DramaRecordActivity are being moved to. The lazy view lookups also point at com.syxj.R ids. The same recycler_view and refresh ids are being taken from com.dream.suikan.R in those sibling screens, so I'll do the same here.

I'll switch the chain to EasyHttp.get(this).api(...).request(...) and override onSucceed. The callback body stays as it is: it reads data?.data?.list and finishes both refresh and load-more. For the request fields I'll call setCurrent, setSize and setIsRank explicitly, as the sibling screens do. This probably means the request class exposes Java-style setters that Kotlin property syntax won't resolve, but I still need to check that on GetDramaListApi. The calls sit inside apply, so the unqualified page and pageSize have to keep resolving to the fragment's fields. That holds as long as the request object has no members with those names, and that also still needs a look.

The paging rule stays the same: refresh resets page to 1 and load-more bumps it before each request. A check should confirm that the first request sends current 1, the configured size and isRank 1, and that a successful response fills the list and stops both indicators.